When the channel table can't be read, the synthetic-data generators only print a stack trace and keep going. They then run the per-trace loop over channel positions that are missing or only partly filled. The result is a confusing failure later on, or output built from bad geometry.

There is a second problem. A channel file whose last row has no trailing newline fails to load at all, and the file handle isn't released when parsing breaks.

The generators should stop with a clear error that names the channel file. Valid files should load whether or not they end in a newline.

Each generator method allocates `xyz` and `chan` and calls `loadChanTable(chanFile, xyz, chan)` inside a try that catches `Exception` and only calls `e.printStackTrace()`. Execution then falls through to the loop over `j < ntrc`, which fills `r0c` from the channel coordinates. If the file couldn't be opened or parsed, that loop runs on null or half-populated arrays. The real cause gets buried under a later exception, or the run finishes with garbage positions. Swallowing the error is the core problem.

Most of these methods do their own file I/O, so I want them to throw `IOException("Could not load channel table: " + chanFile, e)`. That keeps the original exception as the cause and puts the offending path in the message. Each one still needs a check that it declares `throws IOException`, or the build will tell me. One method, the one near line 474, probably can't propagate a checked exception without a signature change that would ripple to its callers. There I keep the stack trace and add an early `return`, so at least it no longer computes from bad data. Changing that method's signature is a separate decision.

Inside `loadChanTable`, each row is read as an int and three doubles, then `sc.nextLine()` skips the rest of the line. On the last row of a file with no final newline, nothing is left after the third double. In that case `nextLine()` throws `NoSuchElementException`, so a perfectly valid table fails. Guarding with `hasNextLine()` fixes that. Trailing columns on a line are still skipped, as the comment promises. The `sc.close()` call also only runs on the happy path. A malformed number (an `InputMismatchException`) leaks the scanner, so the loop goes in a try with the close in a finally. The return value stays the row count `i`.

Tests should pin down four things:
- A table whose last row lacks a newline loads every row and returns the right count.
- A table with extra columns after z still parses.
- A missing or malformed file makes the generator methods throw `IOException` whose message contains the file path and whose cause is the underlying exception, rather than producing output.
- The method that returns early produces no output when the table can't be read.